The splash interstitial load callback does not compile and cannot be maintained. Its `onAdLoaded` takes a plain `Object` instead of the ad type, and the "at least started" check reads unclear fields on the activity (`i.b`, `c.r.l_2`). It should show the ad only when the activity is started, and do so through the normal AndroidX lifecycle API.

Today `SplashInterstitialLoadCallbackAlt.onAdLoaded` takes an `Object` and casts it to `InterstitialAd`. An `Object` parameter does not override the typed callback on `InterstitialAdLoadCallback`, so `@Override` probably fails. The show gate compares `activity.i.b` against `c.r.l_2.b_2.STARTED`, which is unclear and ties the code to opaque names. I will type the parameter as `InterstitialAd`. I will replace the gate with `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and import `androidx.lifecycle.Lifecycle`. `isAtLeast` keeps the old ">= STARTED" meaning, so STARTED and RESUMED still show the ad. Below STARTED the ad is still stored but not shown. The now-redundant cast can stay for now.

The same pattern exists in the sibling callbacks, such as `SplashInterstitialLoadCallback`, `AdLoadOpenCallback` and the ChatStyle actions, so they get the identical fix. One thing still needs a look: whether any remaining code references `c.r.l_2` or the `i` field. A test should check two cases. A load while CREATED stores the ad without calling `show`. A load while STARTED or RESUMED shows it.